Email login currently gets its salt from `core.SaltUtils`, which is no longer where the project keeps that helper. Login should build against the current location of the salt generator. It should still create and save a fresh salt before each email login request, as it does today.

Today `emailLogin` imports `core.SaltUtils` and calls `generateSalt()`. It then stores the result with `AuthenticationStore.saveHideString` and creates the `APILoginService` call through `RetrofitSingleton`. The salt generator is now a top-level Kotlin function in the `app.core` package. From Java it is reached through the `DateFormatterKt` facade class. That file name is unclear for a salt function, but it is where the function now sits, so I call it directly. I prefer that to keeping a `SaltUtils` wrapper, which would only add a layer. `DeviceUtils` already comes from `app.core`, so the imports stay consistent.

The order of steps must not change: the salt is generated and saved before the request is built. Any other callers of `core.SaltUtils` still need a look, so nothing keeps pointing at the old class. A test should pin down two things. First, `emailLogin` saves a non-empty salt before sending. Second, the salt keeps the same shape as before, since the request handling probably depends on it.